The chat socket client is hard to read and maintain because it leans on helpers with unclear short names for its disposables, subjects, schedulers and JSON calls. It also depends on message type and session names that no longer line up with the rest of the code. Its endpoint is hardcoded, so it cannot be pointed at a test or staging server. I want the client written against the ordinary RxJava, RxAndroid and Gson APIs, with its current behaviour kept. The endpoint should be optional at construction and default to the present address, so existing callers keep working unchanged.

Today the client does four things. On construction it schedules a first connect three seconds later, observed on what is probably the main thread, and puts that pending subscription into a container that disconnect() clears. connect() reads the user from sessionStorage. Only for a User.Logged does it build a URL, filling in the token and a trimmed, form-encoded username, and open a socket. send() serializes the three send variants to JSON. The listener parses incoming text by its "type" field into MessageState values. Almost every one of these steps goes through a name whose meaning is unclear: pd.a_2, pd.b_2, wd.m_2, vd.i_2, od.a_2.a(), df.a_2, df.b_2, gson.h, gson.b and disposables.d(). That makes the class hard to reason about. It also ties it to helpers I would rather not keep.

I map each call by how it is used, not by its name. The container becomes a CompositeDisposable and the reconnect handle a Disposable. The scheduler becomes AndroidSchedulers.mainThread(). gson.h becomes toJson. gson.b takes the class first and the text second, so it becomes fromJson(text, Class), with the arguments swapped. For the subjects, connection state should probably give a new subscriber the last known state, so it becomes a BehaviorSubject. Incoming messages should not be replayed, so they become a PublishSubject. For the container I use clear() and not dispose(). clear() leaves the composite usable, so a later add is not disposed at once. I still need to check that this matches what d() did.

In init I could write a fluent chain: Completable.timer, then observeOn, then subscribe with the runnable. I keep the explicit CompletableObserveOn and CallbackCompletableObserver instead. That keeps the observer as a Disposable I can add to disposables, so disconnect() still cancels a connect that has not fired yet. Both classes are internal to RxJava, which is a cost I accept for now. For this to work, ConnectRunnable has to implement io.reactivex.functions.Action.

Several things outside this class have to change with it. MessageState must expose BaseSend, TypingSend and SeenSend, and BaseReceive, TypingReceive and SeenReceive, since this class already matches on those names. Any other code that uses the old Base, Typing and Seen names needs updating. I switch sessionStorage.getUser() to property access, sessionStorage.user. I still need to check how SessionStorage declares it. The endpoint becomes a constructor parameter that defaults to the current address, and the rest of the query string is appended after it. That means a caller must not pass a URL that already has a query.

The edge cases stay as they are. With no logged-in user, webSocket stays null, and scheduleReconnect() does nothing. compareAndSet still allows only one pending reconnect until connect() clears the flag. The reconnect interval only ever acts on its first tick. Code 1 still parses as ErrorMessageLimitReach. Code 2 still forces a non-null baseMessage with !!, which I am not changing here.

A test should build the client with a local server address and substitute the main-thread scheduler, probably through the RxAndroid plugin hooks. It should pin down these points:
- With no User.Logged, nothing connects.
- The request URL carries the token as is and the username trimmed and form-encoded.
- A late subscriber to getConnectionState() sees the latest state.
- Each incoming "type" maps to the right MessageState.
- Calling disconnect() before the three-second delay stops the first connect.